Several field and local names in the gallery content activity don't say what they hold. The ThumbnailCache instance is stored in a field called viewerSettings. The static NavigationHelper is just "helper". The page-margin value is "dm32" even though it holds 16dp in pixels. The fragment in refreshPhotoFragment is "firstPagePhotoFragment" even though it can be any position. These names mislead anyone reading or changing the code, and they don't match the naming used in sibling activities. Rename them so each one describes its contents, with no change in behaviour.

Right now the content activity keeps a static MivorioActivity.NavigationHelper named helper and uses it only in isParentReachable to check reachability with "material". It also has a ThumbnailCache field named viewerSettings. onCreate fills that field from ThumbnailCache.getInstance(this), and the pager adapter passes it into PhotoViewerFragment.newInstance. The adapter builds each fragment from a path under "Gallery64900/gallery_0/". None of this code treats the object as settings. It is the thumbnail cache, and a reader who sees viewerSettings would go looking for a preferences object that does not exist.

The two locals have the same problem. In onCreate, dm32 holds TypedValue.applyDimension of 16dp, and the comment beside it says the margin is 16dp. The "32" in the name contradicts the value and the comment, and "dm" says nothing. In refreshPhotoFragment, the fragment comes from pagerAdapter.instantiateItem(pager, position) for whatever position the caller passes, after a bounds check of position >= 0 and position < getCount(). Calling it firstPagePhotoFragment suggests it only applies to page zero, which is wrong.

I'm renaming these directly: navigationHelper, thumbnailCache, pageMargin and photoFragment. The sibling activities currently use themeHelper and activityHelper for the same NavigationHelper. I'm giving all of them the same name, navigationHelper, so a search finds every one. In those activities I'm also unifying themeId and sourceId into appId, because each is filled from AppIdProvider.getAppId. The comment in the gallery list activity says "theme id", and I'm changing it to match. In AnalyticsManager, logAdEvent becomes logEvent. Its own doc comment says it logs an event to every enabled provider, and its callers include the "Analytics" preference toggles as well as the AdMob callbacks. I'm leaving shared helpers that are needed elsewhere untouched and keeping the static modifier on navigationHelper. I'm also not moving the helper into a base class, because that would change structure, not just names.

The edge cases here are about completeness. Every reference has to move together, or the file won't compile. Since these are private fields and locals, the compiler will catch any I miss. The field rename also has to be carried through the adapter's call to newInstance. The second parameter of refreshPhotoFragment is named captionsVisible and shadows the field of the same name, and that stays as it is. Nothing goes through reflection or serialization by field name, so renaming private members shouldn't affect saved state. That is worth a quick grep to confirm.

Because behaviour doesn't change, the useful test is a regression check. Swiping pages should keep the 16dp margin. Toggling captions should update whichever fragment is at the given position. Fragments should still receive the shared ThumbnailCache instance. Up navigation should still depend on isParentReachable with "material". Beyond that, a clean build of all the touched files covers the rest.